The interstitial loader in the ad service is built on unreadable single-letter types and methods (f8.b_2, w7.l_2, a/b/d) instead of the Google Mobile Ads interstitial API. That makes it hard to read, maintain or check against the SDK. It should use the SDK's named interstitial load callback, keep its current load-failure and show behaviour, and drop the unexplained SponsoredAppsCallback.decode call.

Right now InterstitialLoader extends f8.b_2 and overrides a(w7.l_2) and b(Object). On failure it calls SponsoredAppsCallback.decode with a numeric constant, then BaseActivity.onInterstitialFinished, then works out the next activity-counter slot. On load it casts the Object to f8.a_2, calls d(activity), sets AppOpenManager.isAdShowing, and attaches an InterstitialCloseCallback through b(...). The roles are only clear from the call sites. I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), call show(activity) and setFullScreenContentCallback. The typed parameter removes the cast. The decode call has no purpose I can make out, so it goes, along with its import.

I'm keeping the order in onAdLoaded as it is: show first, then the flag, then the callback. That matches current behaviour, even though SplashInterstitialLoader sets the callback before showing. InterstitialCloseCallback has to be a FullScreenContentCallback for the assignment to compile, so I still need to check it. The sibling loaders, AppOpenManager and AdManager are moving to the same SDK types at the same time, so all of these have to change together. A test should check that a failed load still calls onInterstitialFinished and updates the counter logic. It should also check that a successful load shows the ad, sets isAdShowing, and registers the close callback.